The connection keeps a connection id that it copies from the negotiate response and clears again on every connect, but nothing in the client appears to read it. The token is what identifies the connection. The unused state should be dropped so the connection class stays lean and clear.

When ConnectingState runs, it resets the connection fields: id, token, message id and groups token. It then parses the negotiate JSON. It checks ProtocolVersion against TransportHelper.PROTOCOL_VERSION, then stores both ConnectionId and ConnectionToken before the IsCurrent() check. The id is only written here, and I believe the transports key off the token and message id. So mConnectionId in ConnectionBase, along with its getter and setter, is probably dead weight. I still need to search the whole project for getConnectionId callers before removing the accessors, because removing them breaks any reader at compile time.

I am taking the field out entirely instead of only stopping the write. A field that stays null and is never read would just mislead future readers. In ConnectingState I drop the reset call and the assignment from the JSON. The token, message id and groups token resets stay exactly as they are, and so does the version check. A side effect is that a negotiate response without ConnectionId no longer makes json.getString throw. ConnectionToken is still required.

A test should check that connecting still sets the token from the negotiate response and still rejects a mismatched protocol version.